The helper that manages optional stock groups only accepts mutable lists in its bulk methods. That forces callers to hand over mutable collections even when they hold read-only data. Callers such as the presenter should be able to pass plain read-only lists when replacing groups or adding stocks, without copying.

Right now `replace` takes a `MutableList<NewOptionalGroup>` and `addStocks` takes a `MutableList<NewOptionalBean>`. Neither signature needs that. `replace` only rebuilds `ALL_GROUP` and the related collections from the list it is given. `addStocks` just forwards to `addStocksImpl`. The presenter is moving from `Helper.` to an instance `helper`. In that code, `replace` gets the `list` from the `queryGroup` callback and `addStocks` gets `resultList` from the add-stock callback. If those arrive as read-only `List`, the mutable parameter types are the only thing in the way.

Widening both parameters to `List` is better than making callers call `toMutableList()`. It costs nothing and states intent. I still need to check that `addStocksImpl` accepts a `List` too, and that neither path mutates or keeps the passed list. If either one stores the reference in a collection that is changed later, it should copy instead. A test should show that `replace` with a read-only list holding duplicate ids keeps both groups in `ALL_GROUP` and keeps the later one in the map. A second test should show that `addStocks` with the same read-only list for several group ids updates each group.